When a non-poll frame goes out over the serial link, the reply-code byte is forced to zero, which erases the reboot flag that setReboot places there. Reboot requests carried in data frames therefore never reach the target. The reboot bit should survive; all other reply-code bits stay zero.

Right now, write() overwrites buffer[RPC_POSITION] before sending. A header-only buffer (isPolling) gets getMasterReplyCode(), and every longer frame gets a hard (byte) 0. That zero also wipes out whatever setReboot has already set in that byte, so the reboot bit is lost on any data frame. I want to keep the poll path exactly as it is. For other frames I want to mask the existing byte with BOOT, so only the reboot bit survives and any leftover ack or other bits are still cleared. Copying the caller's byte unmasked would let stray bits through, so that isn't an option.

The write still overwrites the caller's array, and the comment should say the reboot bit is kept. A test should send a non-poll frame with BOOT and some other bits set in the reply byte. It should check that only BOOT reaches writeInternal, that a frame without BOOT still goes out as 0, and that polls still carry the master reply code.